Every dialog callback in the home and task screens is called doSomeSing, and the only thing that tells them apart is how many arguments they take. Reading HomeFragments or the supervision activities gives no clue which one fires on submit, on choosing a type, on switching organisation or on cancel. The callbacks should be named for the event they handle, so the wiring can be read and changed safely.

Today HomeFragments implements several listener interfaces, CallBacksn and HomeDudaoluru among them, and every method is called doSomeSing. The two-string version switches the organisation (zuzhiID, defaultsn). The four-string version sends the supervision application through mPresenter.home_create. The one-string version asks home_target for the supervision target. The empty version is a no-op cancel. Overload resolution chooses by arity, so a caller that passes the wrong number of strings quietly reaches a different handler. The relay classes make this harder to follow because their names are just as opaque: doCallBackMesing, doEdin and doposy.

I'll rename each method after its event: changeZuzhi, submit, onTypeChosen and onCancel. The same names go on the static relays in HomeluruUtils, CallDudaoUtils, CallBackUtils and EvaluationUtils, so that caller and receiver read alike. SuperviseCall gets remind and onCancel, and its parameters become sms_status and content. All implementers have to change together, including Supervision_RecordActivity and Supervisor_evaluationActivity, along with their comments. Any dialog call sites that use the old relay names still need a look. Behaviour stays the same, so a compile plus a check that each dialog action still reaches the same presenter call is enough.